When someone opens a Facebook link through the in-app web screen, tapping links on that page keeps loading them inside the app's own view. Links followed from the page should open in the user's regular browser (or other app that handles them), not stay trapped in this embedded screen.

Right now onCreate in FacebookWebActivity builds a WebView, attaches a plain WebViewClient, sets it as the content view, enables the up button, and loads the "siteUrl" extra. The comment says exactly why the client is there: so pages the link leads to open in this view and not in another browser. That is the behaviour being asked against. Without any client set, a WebView hands navigations off to the system, so followed links go to the user's browser. The simplest fix is therefore to drop the setWebViewClient call and its now-unused import, rather than writing a custom client that overrides shouldOverrideUrlLoading to fire an ACTION_VIEW intent by hand.

The initial loadUrl call still renders inside the view, since that is a direct load, not a navigation. Redirects from that first URL probably also leave the app, which is worth checking. A test should confirm the first page shows in-app and that a tapped link opens externally.